On the watching-record screen, pull-to-refresh and load-more spinners never stop when a request fails or comes back with no records. The list stays stuck in its loading state until the user leaves the screen. The spinners should stop whenever any network answer arrives, whether it is a success, an empty result or a failure.

Right now `onRefreshAdapter` calls `baseListView.onRefreshComplete()` and `onLoadMoreComplete()` only inside the branch where `recordList` is non-null and non-empty. An empty or null list shows `defaultView` but never tells the list view the operation ended. `onNetworkFail` only shows a toast, so a failed request also leaves the indicator spinning. The completion signal is tied to having data, when it should be tied to the request finishing.

I'll move both completion calls to the top of `onNetworkSuccess` and `onNetworkFail`. That way every response path ends the loading state, including a JSON parse exception inside the success handler. I could instead add the calls to the empty branch of `onRefreshAdapter`, but that still misses failures and parse errors. I'll update the comment in `onRefreshAdapter` to match.

A test should cover three cases: refresh with a failing request, refresh with an empty result, and load-more with a failure. In each, the indicator should stop. In the empty case the placeholder should still appear.